Several identifiers in the lock app are misspelled, such as the activity's Bluetooth check method, its net-key auto-open flag and the auto-disconnect field. Some Android API-level checks also use bare numbers where named version constants would read more clearly. These should be cleaned up so the code is easier to read and search, and behaviour must stay exactly the same.

The home page fragment calls mActivity.getBuletoothEnabled in three places. Two of them are the retry actions for li_devicestate 2, which pass true. The third is the device-readiness check, which passes false. The GPS branch of that check also compares Build.VERSION.SDK_INT against a bare 23. I am renaming the method to getBluetoothEnabled on the activity, so every caller has to change with it. The rename does not keep the old name as an alias. I also replace 23 with Build.VERSION_CODES.M, which is the same value, so the API gate does not change.

The same cleanup goes through MainActivity. It renames netkye_autoopen to netkey_autoopen, which means updating the readers in both operator-lock fragments and in the adapter, including its comments. It renames lb_autodisconnet, gives the service intents lowercase local names, and uses VERSION_CODES.O in place of 26. The prdfs field gets dropped, which needs a check that nothing still reads it. A project-wide search for the old spellings should come back empty. A successful build is the real test, plus a quick pass through the three device-state prompts and net-key auto-open to confirm nothing changed.